In the identifiers dialog, edits typed into existing identifier rows are lost when the list is rebuilt, for example after adding or removing an identifier. Pressing OK can also fail if the new-identifier value field is absent. Edits should survive a rebuild, and OK should work either way.

Right now `rebuild()` calls `panel.removeAll()` and then `buildIdentifiersListPanel()`. The list is rebuilt from the underlying data, so any edit still sitting in an `IdentifierPanel`'s field that has not been pushed back is thrown away. `validateInput()` already walks the `IdentifierPanel` components, and those panels have a `changeValue()` method that probably copies the field into the model. I'll do the same walk at the top of `rebuild()`, before the components are removed, so that pending edits are committed and show up again after the rebuild. That is less work than tracking each keystroke or saving field state across the rebuild.

Separately, `validateInput()` dereferences `identifierValue` without a check. I'll guard it with a null check so that OK still works when the add-identifier field was never created, probably in a read-only or restricted mode; I still need to confirm that. A test should edit an existing identifier, add another one, and assert the first edit is kept. It should also press OK when `identifierValue` is null.